In the share grid, checking or unchecking an item after scrolling updates the checkmark on the wrong tile, or on no visible tile at all. The tapped item should show its new checked state right away, wherever the grid is scrolled.

When a position is toggled, ShareGridViewEx records the new state in mCheckStates and mCheckedIdStates. It then fetches the view with getChildAt(position) and calls setChecked on it when it is a ShareICheckableItem. But getChildAt takes an index into the children currently attached to the grid, not an adapter position. Once the grid scrolls, the first child no longer holds position 0, so the lookup picks a different tile. When position is past the child count it returns null and nothing is updated. The saved state is still correct, so the tile probably only looks right after it is rebound.

The fix is to turn the adapter position into a child index by subtracting getFirstVisiblePosition(), in both the uncheck and the check branch. When the item is off screen, the offset is negative or too large and getChildAt gives null. The instanceof check already skips null, so no separate bounds check is needed. A test should scroll the grid, toggle a visible item, and confirm that only that tile changes.